The composable lambdas in this dispatcher, along with several sibling renderers, still cast their untyped callback arguments to the project's own UiComposer and UiModifier types. The rest of the UI code, and whatever calls these callbacks, works with the Compose runtime's Composer and the Compose UI Modifier. I want these callbacks to take and build the standard Compose types, so that the composer they receive and the modifiers they pass on match what the framework and the surrounding composables expect. Every dispatch case should keep behaving exactly as it does now.

Right now this Function2 dispatcher switches on `kind`. In each composable branch it casts `a1` to `UiComposer` and, in the branches that check flags, unboxes `a2` as the changed-flags Integer. The branches that check flags call `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`, and cases 16 and 28 use the variant that falls back to `result != 0`. Case 2 also builds a `UiModifier` from `SizeModifiers.fillWidth(ModifierCompanion.INSTANCE, 1.0F)`. The rest is calls into helpers such as `UiHelpers.cardContent`, `NotificationItemUi.item`, `GrandPrixUi.tableRow`, `RatingItemUi.item` and `StatisticUi.header`, or into `collectState(composer)` on the view models.

The problem is a type mismatch rather than wrong logic. The object passed in as `a1` should be the Compose runtime `Composer`, and other code is moving to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. In the same effort, `MapComposables.MapBlock` now takes `Modifier` and `Composer`, and `TextSizeAction` and `SlotRenderer` get the same cast change. If this file keeps casting to `UiComposer`, it either fails to compile against helpers that now expect `Composer`, or throws a ClassCastException when a real `Composer` arrives. So I import `Composer` and `Modifier` and change every cast and local declaration that uses the old types.

I could have kept `UiComposer` and added an adapter or an extra cast at each call site. That would leave two names for one concept, and it is the mismatch this work is removing. A direct type swap also keeps the control flow untouched, so the skip logic (`shouldExecute`, `skipToGroupEnd`, the replace groups per item type in case 2) stays byte-for-byte the same. The only difference is the static type it is reached through. That matters because the low flag bits decide skipping, and I do not want to change them by accident.

Edge cases are mostly about coverage. Every case that casts `a1`, or declares a modifier local, has to be converted. These are cases 2, 6, 8, 10, 11, 15, 16, 17, 18, 20, 21, 22, 26 and 28. Missing one leaves a cast that compiles but fails at runtime once callers hand over a real `Composer`. The other cases return state copies or non-UI values, and they do not touch `a1` as a composer. Methods called on the composer, such as `shouldExecute`, `changedInstance` and `collectState(composer)`, still need to resolve on `Composer`. I need to check that the helpers used here (`ChangedFlags.update`, `SizeModifiers.fillWidth`, the various `*Ui` functions) have signatures that take `Composer`/`Modifier`, or have been changed to.

Beyond this file, the shown siblings (`TextSizeAction`, `MapComposables`, `SlotRenderer`) get the same treatment. Other files that still use `UiComposer` or `UiModifier` probably need it too, and I should search the project for any leftover references before removing the old types. `SizeModifiers` and `ModifierCompanion.INSTANCE` must produce a `Modifier`, or case 2 will not compile.

For tests, I want a composition test that calls representative cases with a real `Composer`. Useful ones are case 2 with a `Penalty` item, case 8, and one view-model case such as 6. The test should show there is no ClassCastException and that the content renders. A second check should pin the skip behaviour. With flags whose low two bits equal 2 and no changes pending, the body should be skipped. Otherwise it should run. Cases 16 and 28 should still honour their `result` fallback.